Three faults in the cellular/Wi-Fi bypass code need fixing, and each needs a test that pins it down.

First, when a hub cuts the connection partway through a response body, the caller gets no error, so the failure is indistinguishable from an empty reply. Second, every call to bind to cellular data or to the Recoil Wi-Fi files another network request and never releases the old one, so requests pile up. Third, connecting to the hub while Wi-Fi is still switching on, before it knows any configured networks, should still find the hub through a scan and connect.

In SendCellularRequestToURL, an IOException thrown while reading the body is logged with Log.e and nothing else. qData.data stays empty and qData.error stays at its default, so a dropped connection looks like a successful empty reply. The fix is to copy the exception message into qData.error. I am not returning whatever bytes arrived before the drop, because a partial body is worse than a clear failure. A test has to make the body read itself fail, after the headers have already come back fine.

The existing hub helper uses an HTTP server that answers complete responses, so it cannot cut a stream off halfway. I will open a raw ServerSocket on 127.0.0.1 instead. Its thread sends a 200 header with chunked transfer encoding, announces a chunk of size 64 in hex, writes only "hub", and closes the socket. Reading then hits a premature end inside the chunk. The get helper currently hardcodes the main server's port, so I will add an overload that takes a port and keep the old one delegating to it. The test asserts that the error is not the empty string. That only catches the bug if QueryResponseData.error starts out empty, so I need to check that default before relying on the test.

BindToCellularData and BindToRecoilWifi each pass a fresh anonymous NetworkCallback to cm.requestNetwork. The comment even admits that every call files another request that nothing releases. One option is to skip the request when one is already filed. I prefer to keep the last callback in a static field per binding, unregister it before filing a new one, and store the new one. That way a repeat call still gets a fresh onAvailable while only one request stays registered, and the comment should say so. The test calls each bind twice and expects the shadow ConnectivityManager to report exactly 2 callbacks, where the current code would leave 4.

Because Robolectric keeps static fields from one test to the next, the reset loop in start() has to clear cellularBinding and wifiBinding along with cm, net and wifi. Otherwise a stale callback from an earlier test would be unregistered against the new manager, and the count would be off.

For Wi-Fi switching on, WifiManager.getConfiguredNetworks can return null. The connect path probably iterates that list to find an existing "Recoil Game Hub" entry and would fail on null. It should treat null as an empty list and fall through to scanning, so the hub gets added when scan results arrive. To reproduce this, I will write a small shadow that extends ShadowWifiManager, overrides getConfiguredNetworks to return null, and apply it through @Config on that one test only. The test calls ConnectToRecoilWifi, supplies a scan result whose SSID is "Recoil Game Hub 5", broadcasts SCAN_RESULTS_AVAILABLE_ACTION, idles the main looper, and checks that the boolean in the shadow's last enabled network is true. I still need to confirm how the connect code handles the null, since that part of the class needs a closer look.

The test file needs new imports for assertNotEquals, the Config, Implementation and Implements annotations, ShadowWifiManager, the socket classes, InetAddress and List.